The location display class works, but parts of it are hard to read. Lazy symbol getters assign through a pointless temporary. The auto-pan listener loop gives its local variable an "m" prefix, so it reads like a class field. The default-symbol loader calls a display utility by its full package path every time and names its futures future1, future2 and future3, so you cannot tell which future belongs to which symbol without reading further. I want this code tidied so it is easier to maintain and review. Behaviour must not change at all.

Today the getters for the accuracy, default, ping animation, course and heading symbols all follow the same lazy pattern. If the cached field is null, they convert the core symbol through ConversionUtils.symbolFromInternal into a local Symbol, copy that local into the field, and return the field. The local adds nothing. Assigning the conversion result straight to the field keeps the null check, the caching and the returned object exactly as they are. It just removes a line of noise from each getter.

In the CoreAutoPanModeChangedCallbackListener, the for-each variable is called mAutoPanModeChangedListener. The "m" prefix is what this class uses for fields, such as mAutoPanModeChangedListeners, so a reader can easily take the loop variable for a member. I will rename it to autoPanModeListenerWrapper, which matches its type, AutoPanModeListenerWrapper. Inside the loop, the conversion to AutoPanMode, the building of AutoPanModeChangedEvent and the dispatchEvent call stay in the same order. I am deliberately not restructuring the loop, because this is a pure readability pass and should not change when or how events reach listeners.

In loadDefaultSymbols, every PictureMarkerSymbol.createAsync call spells out com.esri.arcgisruntime.internal.mapping.view.DisplayUtils in full. I will import that class and use the simple name. Before I do, I need to check that no other DisplayUtils is already imported or used in this file, because a clash would either fail to compile or quietly bind to the wrong class. The acquiring future already has a meaningful name. The other three are future1, future2 and future3, for the default, course and heading symbols. I will rename them to defaultSymbolFuture, courseSymbolFuture and headingSymbolFuture.

The one real hazard is in those anonymous Runnables. Each done-listener captures its own future and calls get() on it. The variables must stay final, and every reference inside each Runnable has to be updated to the matching new name. A slip here, such as the course listener reading the heading future, would still compile and would silently assign the wrong drawable to a symbol. So I will check each Runnable's get() against the future it is registered on. The try blocks, the null checks before calling the core setters, and the existing comments about completion order stay untouched.

The related classes appear to be getting the same sort of tidying: redundant casts, parameter names that do not match what is checked, and temporaries named like fields. Nothing outside this class should need to change, because every rename here is a local variable and the import does not affect the public API. Still, it is worth a quick check that nothing else in the project uses the old local names through reflection or generated code, which seems unlikely.

Since behaviour should be identical, tests should lock in what already holds. Each symbol getter should return the same instance on repeated calls until a setter or a default-symbol load replaces it. After default symbols finish loading, the default, course and heading symbols exposed by the getters should each match the drawable meant for them, which catches any crossed future. Each registered auto-pan mode listener should receive one event carrying the converted mode and this display as its source.